The dialog helpers in DialogComponents have vague names. simpleDialogButtons, content and LocalBrush say little about what each one does, and the button body is typed against a generic ViewScope when it really runs inside a row. These helpers should get descriptive names and a correct receiver type, so that dialog code is easier to read and maintain.

In ArgsInvoker.apply, case 0 forwards the captured strings and callbacks to DialogComponents.simpleDialogButtons and casts the receiver to ViewScope. The function is really the body of a simple dialog's action row, so its name should say that it runs that body. I'm going with runSimpleDialogActionsBody, and the receiver cast becomes RowContentScope so it matches the renamed function's signature. The argument order stays the same: second, first, third, fourth, then the receiver, then ComposerAdapter.of(composerArg), then extra. The other cases are untouched.

This is a rename, so every call site has to move at the same time. In DispatchFunction2, case 1 now calls runAppDialogBody instead of content. NoticeSettings consumes localDialogState in place of LocalBrush in two places, and the result is still cast to Brush. I need to check that the new declaration really does provide a Brush value, or that cast will fail at runtime. I also have to search for any leftover references to the old names.

A test should open a simple dialog and check that both action buttons render and fire the right callbacks. That would catch a swapped argument or a wrong receiver cast.